The view hook that VerifyLoginPresenter calls once login state is stored is named `initWindow`. The name says nothing about when it fires or what implementers should do. Several unrelated contracts (password, validation, room, list screens, chat) reuse the same name for different jobs, so reading or implementing any of them is confusing. Each hook should have a name that says what event it reports, starting with the login-complete callback.

Today VerifyLoginPresenter's subscribers, in both the bind-with-code path and the verifyLogin path, save the address and user when present. They then always call RequestManager.getInstance().init() and view.initWindow(). That holds even when no address is stored and the pair stays null. Implementers treat `initWindow` as "login finished". PassWordLoginActivity publishes a close event and opens MainActivity. LoginVerifyPhoneActivity branches on the verify type. VerifyPhonePresenterImpl's view cancels and goes next. The name is a leftover that hides all this, and grep for it turns up password-change success, room closing and clear-all handlers too.

I'm renaming the PhoneVerifyContracts view method to onLoginComplete instead of adding a new hook beside it. Two names for one event would leave the old one ambiguous. Every implementer has to follow: the two OtherLoginBind activities with empty bodies, the two login activities, VerifyPhonePresenterImpl, and the SignInView used by StandInTest. Comments in this presenter and the contract header need updating, along with the doc comments in the login activities.

Since I'm touching this, the other contracts that reuse `initWindow` get names for their own events, such as onChangePasswordSuccess, onSendCodeFailed, onRoomClosed and onClearAll. The no-address case must keep its behaviour: the callback still fires after RequestManager init. StandInTest should still see the callback fire after a password verifyLogin. A compile-time check that no `initWindow` remains on these interfaces catches any implementer I miss.